The selected fire-point field in FireUpActivity and MapActivity is spelled mPOint, with an odd capital "O". It reads like a typo, makes the field harder to find by search, and is easy to mistype when someone edits the code that sets coordinates and runs geocoding. Both screens should use the ordinary spelling, mPoint. Nothing else should change: same values passed, same coordinates stored, same geocode calls. The intent extra key "FireUpPOint" is how the two activities hand the point to each other, so it must stay exactly as it is.

In FireUpActivity, the field mPOint holds the location for the fire report. It is first filled from the intent extra "FireUpPOint". It is passed to LocationManagerImpl.getGeoString to look up an address, and its X and Y are stored on mHotInfoEntity as longitude and latitude. When tv_location is tapped, the field goes back into an intent for MapActivity. In onActivityResult for request 1003 it is replaced by the returned point, the coordinates are set again, and geocoding runs again. MapActivity has its own private mPOint. It reads the same extra, draws the pin Graphic from it, and reassigns it when the user long-presses to move the pin. The only problem is the spelling. The capital "O" looks like a typo, and it sits right next to the similarly cased string key, which invites confusion.

I am renaming the field to mPoint in both activities and leaving the "FireUpPOint" extra key alone. That key looks like it has the same typo, so fixing it too is tempting. But it is the contract between FireUpActivity, MapActivity and whatever code first launches FireUpActivity with a point. If the key changed on one side and not the other, getSerializableExtra would silently return null. Then mPoint.getX() in initData would throw, or the map pin would have no geometry. That is probably why the key should be handled as its own change, after checking every caller. Renaming only the private fields carries no such risk, because nothing outside each class can see them.

Both fields are private, so the edits stay inside the two classes. In FireUpActivity I need to cover the declaration, the assignment in initData, the getGeoString call there, the two setters right after it, the putExtra in the tv_location handler, and the assignment, setters and getGeoString call in onActivityResult. In MapActivity I need the declaration, the assignment in onCreate, the Graphic constructor, and the reassignment in the long-press handler. Behaviour around a null point stays as it is. The null check on the returned point in onActivityResult is kept. initData still dereferences the field with no guard, and I am not changing that here. The comments next to the geocode callbacks stay as they are.

A test needs to confirm that nothing behaves differently. FireUpActivity started with a "FireUpPOint" extra should still store that point's X and Y as longitude and latitude. Opening the map should still show the pin at that point. Returning from MapActivity after a long-press should update the coordinates and run geocoding again with the new point. A final compile and a search for any leftover mPOint reference confirm the rename is complete.